The shop's billing code does not use the Google Play Billing Library's public API. It reaches into result codes and raw purchase JSON fields, and it re-implements its own readiness checks, 30-second timeouts and event logging around acknowledging purchases and querying owned items. This is fragile, hard to read, and blocks any upgrade of the billing library. The shop should go through the library's documented calls for acknowledging, launching a purchase and querying purchases. Player-visible behaviour should not change: paid items are acknowledged and unlocked, pending ones wait, and owned purchases that were never acknowledged get granted.

Right now `BillingManager` works against a home-grown `BillingClientImpl` and a set of helper classes. `onPurchasesUpdated` reads the response code through a bare field `a`. `handlePurchase` digs into `purchase.c` to read the purchase state. A raw value of 4 is treated as pending and anything else as purchased. It reads the acknowledged flag and the token the same way. Acknowledging builds `ConsumeParams` and then repeats the client's work inline: it checks `isReady`, rejects an empty token, checks `subscriptionSupported`, and schedules a runnable with a 30000L timeout. On each failure it logs an event and reports a result to `PurchaseAcknowledger`. `queryInAppPurchases` has the same kind of duplicated branching before it runs a query runnable.

The cause is that none of this goes through the library's real types, such as `BillingClient`, `BillingResult`, `ProductDetails` and the param builders. So every precondition, timeout and log line lives in this file and has to be kept right by hand. The library already does these checks and reports failures through its callbacks with a `BillingResult`. I'll make `billingClient` a `BillingClient` and let the library own that logic.

For purchase state I'll use `getPurchaseState()` and keep the `state == 1` test. In the public API, 1 means purchased and 2 means pending, which matches the old mapping, so pending purchases still skip acknowledgement. The empty `else` branch that only re-read `purchaseState` did nothing, so it can go. Acknowledgement becomes a single `acknowledgePurchase` call with `AcknowledgePurchaseParams` built from `getPurchaseToken()`. I'll pass `grantPurchaseEntitlements` as a method reference, so `PurchaseAcknowledger` has to take a `BillingResult` now. I won't keep the local checks for readiness, an empty token or subscription support. Duplicating them would only drift from what the library does.

Launching a purchase currently copies an offer token from `getOfferDetails()` into the params. If that token is null it throws a `NullPointerException`, which the surrounding `catch` swallows. For one-time in-app products the public `ProductDetailsParams` builder probably needs only the product details, so I'll set just those and build `BillingFlowParams` with the list. The lookup in `productDetailsMap` is cast to `ProductDetails`. That means whatever fills the map, meaning the product details callback run from the setup listener, must store library `ProductDetails` keyed by product id. The missing-details path keeps showing the "system not supported" dialog and clearing the loading state.

The query becomes `queryPurchasesAsync` with `QueryPurchasesParams` for type "inapp". Its listener needs to implement `PurchasesResponseListener`. On a success code it should send the result back into `onPurchasesUpdated`, so an owned purchase that was paid but never acknowledged gets acknowledged and granted. Other call sites need to line up as well. The setup listener has to become a `BillingClientStateListener`. The dialog arguments field is now `context`. The market dialog's refresh method is `marketItemUpdate`. The acknowledger uses `getProducts()`. I still need to check that every place that builds `billingClient` constructs the library client with this manager as the purchases listener.

Tests should pin down six cases. A pending purchase is never acknowledged. A purchased, unacknowledged purchase triggers exactly one `acknowledgePurchase` with its own token. An already acknowledged purchase does nothing. Response code 1 with `adPending` set hides the loading screen and clears the flag. A query success re-enters purchase handling, while a query is skipped when the client is null or not ready. A launch attempt for an unknown product id should show the dialog and not call `launchBillingFlow`.